On the collection goods screen, the star that flies to the cart when a user taps an item's icon starts and travels in the wrong place. It should start at the tapped icon and end at the cart button. Paging is also fragile. If the user pulls to refresh while an earlier "load more" page is still waiting to be added, the stale page can be appended to the fresh list. That pending append can also still run after the screen has closed. The animation should track the icon correctly, and list updates should never outlive a refresh or the screen.

In `stars()` I read the start position with `getLocationOnScreen` and put it on `imgStarAnim` in three ways at once. I assign `x` and `y` directly, which really sets the translation. I also put the same numbers into the `FrameLayout.LayoutParams` margins. Then I animate `translationX` and `translationY` along a `Path` that runs from (startX, startY) to (endX, endY). Translation is added on top of the view's laid-out position, and that position comes from the margins. Once the margins apply, the star is drawn at roughly twice the intended offset. The animator also overwrites whatever `x`/`y` set. On top of that, I mutate the params object but never assign it back, so the margin change may not trigger a layout at all.

I want a single source of truth for the start position. The margins will place the star at the icon, and I will reassign `layoutParams` so the layout is actually requested. I will drop the direct `x`/`y` writes. The path then becomes relative: from (0, 0) to (endX − startX, endY − startY), so translation only carries the delta to the cart. Because the animator starts at 0, 0 every time, repeated taps also begin cleanly and do not inherit a leftover translation. One open question is that the screen coordinates and the margins inside the parent only match if the parent sits at the screen origin. I probably need to check that against the layout. I will keep the comment that describes the path in step with the new meaning.

The second problem is in the list observer. Each non-zero page launches `CoroutineScope(Dispatchers.Main).launch`, calls `finishLoadMore`, waits 300 ms, and then calls `addData`. That scope belongs to nothing. If the activity is destroyed inside that window, the block still touches `binding` and `goodsAdapter`. If page 0 arrives inside that window from a pull-to-refresh, `setNewInstance` replaces the list, and then the old page is appended onto the refreshed data.

I will hold one `uiScope` on the main dispatcher as a field and launch the delayed append in it. When page 0 arrives, I will cancel the scope's children before `setNewInstance`, so any pending append is dropped. In `onDestroy` I will cancel the whole scope before calling super. I prefer this explicit scope to a lifecycle-bound one. It lets me cancel only these pending appends on refresh without touching anything else that might share a lifecycle scope. The existing behaviour stays as it is: the empty-layout check still runs before the delayed page is added, and the `hasNext` and no-more-data handling is unchanged.

Tests should pin down a few things. The star becomes visible at the tapped icon and finishes over the cart button, and a second tap starts from the new icon rather than drifting. A refresh that lands during the 300 ms delay leaves only the fresh page-0 items in the adapter. Finishing the activity during that delay causes no late `addData` call and no crash.